In removeDownload, the local that holds the download's saved file path is named mime, and the comment above it says it reads the "mime". That misleads anyone who reads or changes the file cleanup, since the value passed to DownloadUtils.deleteFiles is info.savedPath, not a MIME type. The name and comment should say what the value actually is. Behaviour must stay the same.

Right now removeDownload reads the DownloadInfo from DownloadQueue.downloads before the entry is cleared. It keeps info.savedPath in a local called mime and keeps info.uri beside it. When deleteFile is set, both are used after the entry is gone. deleteFiles(downloadId, mime) and MediaIndexer.removeEntry run either on an AsyncTask on THREAD_POOL_EXECUTOR or inline. The name mime is simply wrong for a file path. Someone could easily "fix" it by swapping in a real MIME field, which would break file deletion. I'm renaming the local to savedPath and making the comment say that savedPath and uri are read early.

This is a rename only. Both call sites, the background branch and the inline branch, must pick up the new name. The anonymous AsyncTask captures the local, so it has to stay effectively final, which a rename doesn't affect. The null handling when info is absent stays exactly as it is. No new test is needed.